The decision dialog's confirm button shows the wrong label, and it decides which label to show based on whether the decision is "active". What actually matters is whether the decision can still be appealed. When an appeal is still possible, the dialog also offers the appeal, so its button should read "Close". When no appeal is possible, the button should read a plain "OK". Users currently get a label that doesn't match what the dialog is offering.

In this dialog, the button branch in ContentLambda3 checks `decision.active`. The true side uses `WidgetDefaults.activeContent` as the button content, and the false side uses `WidgetDefaults.inactiveContent`. Each side has its own replace group and its own remembered action lambda: variants 10 and 11, both keyed on the same state holder. The branch condition is the real problem. The flag that should drive this button is `decision.canAppeal`. The two widget content slots also look like probably generic widget labels rather than dialog wording.

I could keep testing `active` and only swap the labels, but that would still tie the button to the wrong flag. So I'll switch the condition to `canAppeal` and leave the group keys and both action variants untouched. The appealable side gets a close label, and the other side reuses the existing `OK_LABEL` from ComposableSlots. The close label doesn't exist yet, so ComposableSlots needs a new slot built with the same `label(...)` helper from `R.string.community_close`. I'll add a short comment that explains the branch. Two things still need a look: whether `decision.active` and the two `WidgetDefaults` content slots are used anywhere else, and whether they become dead once this branch stops using them. A test should render the dialog twice. With `canAppeal` true, the button should read "Close" and fire action variant 10. With `canAppeal` false, it should read "OK" and fire variant 11.